The main camera screen's app-side controller does no capture or storage work yet: it only holds the activity and the gallery state. Photos and videos taken on the main screen are therefore not written to the save folder. The gallery and its thumbnail are not told about new items, and video recording has no way to notice that storage is running out. Captures should be saved as JPEG or PNG, following the photo-format setting, and carry the location when "store position" is on. Saved photos and videos should show up in the gallery, and recording should be refused when free space is low.

Right now CameraController is a shell. It keeps the MainActivity and a GalleryState that the gallery button reads, and its own comment says capture and storage come later. The session side is being filled in now: CameraSession over camera2 with an ImageReader for JPEG, and CameraConfig driving preview and recording. Those pieces need an app-side object that takes the captured bytes, writes them to disk, and tells the gallery. Without it, every capture path ends nowhere. So I am turning this class into that sink, and also into the place callers ask for capture state, flash and location.

For photos I want a single entry point that takes the JPEG byte arrays, a date, a raw flag and an optional ready-made bitmap. The photoFormat setting picks the output format: a value of 1 means PNG, anything else means JPEG. When no bitmap is given and the format is JPEG, I write the bytes untouched, so there is no re-encode loss. Otherwise I decode the bitmap or use the one passed in, then compress to PNG, or to JPEG at quality 95. Files are named IMG_ plus the formatted time. When a capture returns more than one image, I add an _i suffix so frames don't overwrite each other. An IOException or RuntimeException on one image is logged and marks the result false, and the loop still goes on to the others. That way one failed frame of a burst doesn't cost the rest. The method returns whether every image was written.

Location goes in through ExifInterface after the file is closed, and only when isStorePosition is on and the supplier actually has a fix. I skip it for PNG and write GPS tags only into JPEG files. An EXIF failure doesn't fail the save, because the photo itself is fine. After each successful write I record lastSavedFile and hand the file to GalleryLookup.notifyFileSaved. Its exact behaviour, along with getSaveDir and formatTime, still needs a look so I know what the gallery does with it.

When a capture ends, capturing is cleared and the gallery state is reset. The activity then refreshes its thumbnail on the UI thread, since save callbacks probably arrive on the camera handler thread. MainActivity.updateThumbnail must exist for this to work, so I need to check it. For video, free space is checked against a fixed 50 MB through StatFs on the save folder. Below that I throw a dedicated exception that the recording code can catch and report. getMaxFileSize returns 0, meaning no limit. A finished video goes to notifyFileSaved when the source type is FILE and to notifyUriSaved otherwise. A restart after the size limit just records the new uri and path.

The rest of the class is glue that other code expects here. It has capture and processing flags, a capture mode and the low-light and max-brightness settings, with a main-looper handler behind postDelayed. setFlashMode maps the names flash_off, flash_on, flash_auto and flash_torch to the integers 0 through 3 on the current camera, and unknown names fall back to off. A static Holder.instance gives code without an activity reference a way in. MainActivity, which now exposes this object under several field names, and CameraConfig have to be wired to it at the same time.

Tests should cover several cases. A two-image JPEG capture should produce _0 and _1 files holding the exact input bytes. The PNG setting should produce .png files with no GPS tags. With store position on and a known location, the JPEG should carry GPS EXIF. A write failure on one image should still save the others and return false. checkFreeStorage should throw below 50 MB. onVideoFileSaved should route FILE sources to the file path and other sources to the uri path.